The listener that adds a user dictionary entry refers to its serializer, null checks, map building, adapter notification and preference write through short, unclear type and method names. This makes it hard to tell what a click does or to check it against the code that reads the stored list back. Related classes, such as the drag-reorder callback and the activities, are being moved to Gson, the Kotlin runtime helpers and plain RecyclerView calls. This listener should say the same things in the same terms. The add, refresh, save and clear behaviour must stay exactly as it is.

On a click, the listener first checks whether `entries.size()` is at least `maxEntries`. If it is, it only shows a message and returns, with no add and no save. Otherwise it reads `leftInput` and `rightInput`, even when they are empty. It builds a map with the keys "left" and "right", appends it to `entries` and calls `refreshItems()`. Then it notifies the adapter if one is attached, serializes the whole list and writes it under "userAry". Last, it hides `messageText` and clears it. Every point where `binding` is null ends in a call to `e_2.g("binding")` followed by `throw null`.

None of that is wrong, but the calls behind it have opaque names. `d_2.f(...)` is the serializer, `i_2.r0` with `b_2` pairs builds the map, `a_2.r` writes to preferences, and `e_2.e`/`e_2.g` are the null checks. The adapter is cast to `F_2`, and the listener notifies it by reaching into a field as `adapter.a.b()`. A reader cannot check from these lines that the stored format matches what the loader expects. The other classes touched alongside this one, such as `ListReorderCallback` and `UserDictActivity`, already use `Gson`, `Intrinsics`, `MapsKt`, `ViewBindings` and `Helpers`. Leaving this listener on the old names would keep two vocabularies for the same operations.

I'll use each real API directly. The `serializer` field and the constructor parameter become `Gson`, and the listener calls `toJson`. The entry is built with `MapsKt.mapOf` over `kotlin.Pair`. The save goes through `Helpers.putString(prefs, "userAry", json)`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. For the adapter, I'll drop the cast to `F_2` and keep the base `RecyclerView.Adapter`, then call `notifyDataSetChanged()`. That matches how `ListReorderCallback` now calls `notifyItemMoved` on the base adapter type. I could keep a cast to a concrete adapter class, but nothing here needs more than the public notify method, and without the cast a different adapter cannot cause a ClassCastException. The `throw null` after each uninitialized-property call stays. That call throws anyway, but the `throw` ends the branch for the compiler.

Some edge cases have to stay the same. With no adapter attached, the entry is still added and saved, and only the notify is skipped. Empty input still becomes an entry. The order of `refreshItems()` before the notify is kept, so the list shows the new row. The key names "left", "right" and "userAry" must not change, because the adapter and the loader read them. The whole list is still written each time, replacing the stored value rather than appending to it.

Because the constructor now takes `Gson`, whatever creates `UserDictAddListener` must pass a `Gson` instance. That is probably `UserDictActivity`, which already imports `Gson`, but I still need to check the call site. I also need to confirm that `Helpers.putString` commits or applies the edit the way `a_2.r` did. The reorder callback for this activity writes the same list through `Gson`, so both paths should serialize the same way.

A test should click add with two filled inputs. It should then assert that `entries` grew by one map holding exactly those "left" and "right" values. It should also assert that preferences hold, under "userAry", the `Gson.toJson` of the full list, and that `messageText` is hidden and empty. Further tests should cover a list already at `maxEntries`, where nothing is added or written, and a RecyclerView with no adapter, where the save still happens.